The network layer's request base class, its subclasses and the service interface refer to RxJava through short, unclear names like d.a.y and d.a.s0.o. The code should use the standard RxJava 2 types directly, so it reads clearly and callers can work with ordinary observables.

BaseApi<T> implements d.a.s0.o over BaseResultEntity<T> as the step that passes code 200 through and turns other codes into exceptions. Its abstract getObservable(Retrofit) returns d.a.y. From the way they are used, these are probably RxJava 2's Function and Observable under unclear names. Every subclass, such as getUUIDPostApi or savePingJiaPostApi, and every HttpPostService method inherits those names. I will point the imports at io.reactivex.functions.Function and io.reactivex.Observable and keep the raw return type, since the subclasses return whatever the service method produces.

Renaming only BaseApi would break its overrides, so each subclass and HttpPostService change with it, including the interface doc. Callers of other short names, such as the scheduler calls in YongGongBaoXiuXiangMuFragment, become Schedulers.io() and AndroidSchedulers.mainThread(). The apply override on BaseApi probably still needs a look for its exact signature. A test should confirm each getObservable still returns an emitting Observable and that non-200 codes still map to exceptions.